The two static `createViewHolder` factory methods in `ViewHolder` store the new instance in a local variable only to return it on the next line. This is needless noise that static analysis flags. Each factory should return its new holder directly, with no change in behaviour.

Both overloads of `createViewHolder` build a `ViewHolder` from a context and an item view and hand it back. The first takes a ready-made `View`. The second first inflates `layoutId` into `parent` with attachToRoot set to false. Each assigns the new instance to a local `holder` and returns it at once. The variable adds nothing and is the kind of thing lint and inspection tools report. I'll make each method return the constructed object directly.

Construction and inflation keep exactly the same arguments, so callers get the same holder. I'll leave the inflation step as its own statement because it keeps the second overload readable. Nothing else in these methods needs touching. No new test is needed beyond existing adapter tests still passing.